The composable and suspend lambda classes implement project-local functional interfaces, ComposableContent3 and Action0. These duplicate Kotlin's standard function types, so they cannot be handed directly to code that expects Kotlin lambdas. I want these classes to be ordinary Kotlin function types, so they work with the Compose and coroutine APIs without adapters and the codebase uses one consistent function abstraction.

HistoryChartContent implements ComposableContent3 and picks its body by kind. Inside it, the show-more click handler, a ShowMoreClick kept through the composer's remembered value, is cast to Action0 before it goes to ClickModifiers.clickable. The same pair of interfaces shows up across many classes: ExpensesVisibilityCheck, NoOpResolver, WaterContentLambda, CompositeLambda and others, and ComposeFunction7 extends ComposableContent3. ComposableContent3 probably has the same invoke shape as kotlin.jvm.functions.Function3, and Action0 the same shape as Function0. So switching to the Kotlin types leaves behavior unchanged and drops a parallel hierarchy. Adding bridge adapters would keep that hierarchy around.

Here I import Function0 and Function3, implement Function3, and cast the click handler to Function0. The switch only works if the signature of ClickModifiers.clickable now takes a Function0, and if ShowMoreClick itself implements Function0. I still need to check both. Once every implementer and caller has moved over, the old interfaces can probably be deleted. A build is the main check. Beyond that, a test should confirm that tapping show-more still runs the remembered handler and that each kind still renders its own body.